The badge colours for the "多" (long) and "short" position kinds live in fields named colorEnough and colorEmpty in the stock history and stock list screens. Those names misread the trading terms and mislead anyone reading the code. The fields should carry names that match long/short positions, with no visible change.

In StockHistoryActivity, and in the same way in StockListActivity, two int fields hold the colours for the position-kind badge. colorEnough is read from R.color.colorAccent. colorEmpty is hard-coded to 0xFF9FC1F9. In the list adapter, a "多" kindName gets colorEnough, and every other value gets colorEmpty, including null, since the literal is compared first. The names look like a literal translation of 多/空 as "enough/empty" instead of long/short. Anyone touching the adapter has to guess what they mean.

I'm renaming them to colorLong and colorShort in both activities, so the two screens keep matching. In the list adapter, I'm updating the uses and the comment about null kindName. I'm keeping the values and the hard-coded short colour exactly as they are. Moving it into resources would be a separate change. This is a pure rename, so there's no new behaviour to test. I still need to check the history adapter for any use of the old names, because the build breaks if I miss one.